Code that gets the application from a document view has to cast the result to AppSettings every time, in OpenAction's open paths and in ExitAction. The casts are noise and hide a typing gap. Callers should get an AppSettings straight from the view, with no cast.

Today each caller of getApplication() on a DocumentView casts the result to AppSettings. In OpenAction this happens in three places: the dialog-driven open path, openFile, and the routine that registers the new document with ActiveFrameRegistry. ExitAction does the same before reading getFrameCount(). The cast means the view's declared return type is wider than what every caller assumes. A view that handed back something else would fail only at runtime with a ClassCastException. I would rather fix the declaration than keep repeating the cast, so getApplication() should be declared to return AppSettings. That is probably a covariant return on DocumentView or its implementations, and I still need to check each one.

With that in place, the casts become redundant and can go, and behavior stays the same. The variables stay typed as AppSettings, and the logic around them is untouched, including the single book mode check and reading the frame count once. I still need to search for other getApplication() callers that cast, or that rely on the wider type. There is no new runtime behavior to test. The real check is that everything compiles and that the open and exit paths keep working as before.